The view-binding classes do their lookups through a helper class in the `unnamed` package. The call names are not consistent: `findView`, `findViewAsType`, `findRequiredViewAsType`. That makes it unclear whether a missing view is treated as required or optional. The bindings should use ButterKnife's own lookup utilities, the same ones the `Unbinder` they already build on comes from, so the intent of every lookup is explicit.

In GamesListActivity_ViewBinding the three fields `swipeRefreshLayout`, `emptyTextView` and `recyclerView` are fetched with `ButterViews.findView`, passing a type class. The same pattern shows up in ShowImageActivity_ViewBinding. Other bindings call the same helper under other names, such as `findViewAsType` in MediaFragment and `findRequiredViewAsType` in the Twitch game-list classes. Nothing at the call site says whether a missing view is an error. I am moving every binding to `butterknife.internal.Utils`, which fits the `butterknife.Unbinder` they already implement and spells out required versus optional in each method name.

For this activity the refresh layout, empty text and recycler view are all used unconditionally, so I map them to `Utils.findRequiredViewAsType` with the same field description strings. If a view is absent or has the wrong type, the failure names the field. MediaFragment's plain field lookups become `findOptionalViewAsType`. Its click-bound `btnDelete` uses `findRequiredView` plus `castView`. `ClickCallback` stays in `unnamed` for now. Whether `ButterViews` can be deleted still needs a check across the rest of the project. A test should inflate each layout and assert that binding succeeds and the fields are non-null.